On a photo background, the slider is meant to set the photo's blur, but the value ends up stored as opacity. Releasing the slider also records a history entry before the delayed value is stored. So undo/redo snapshots miss the latest value. Blur should apply, and the history should hold it.

Today, when the slider moves for a photo background, the view model cancels any pending job. It then starts a new one through EditBackgroundActions.applyOpacity, and applyOpacityCoroutine waits 100 ms before writing the value. Two things go wrong here. First, the coroutine copies the value into the state's opacity field, when for a photo it is supposed to be the blur. Second, on release (save true) pushHistory runs at once, for colour and photo alike. For a photo, that happens while the delayed write is still pending, so the snapshot probably holds the previous value.

I could try to write the state synchronously on release. But the debounced job is what cancels superseded values, so I would rather keep it. Instead I pass save through applyOpacity into the coroutine, write blur, and push history only after the write lands. Colour keeps its immediate pushHistory, moved inside the isColor branch, and analytics stays where it is. A test should check that dragging a photo slider never records history. It should also check that a release yields exactly one entry, whose blur equals the released value, after the delay. The colour path should be checked as well: it still pushes immediately and leaves blur alone.